The timeline tests (news, timeline, milestones and others) each repeat the same setup by hand: sign in through a separate session object, build the main activity with Robolectric, pick a drawer item, run pending requests, dig the fragment out of the container, then find a post card by its text and click a view inside it. This noise hides what each test checks and has to be copied into every new test. The tests should read as short scenarios, sharing one setup and one vocabulary for screens and cards, while still checking exactly the same behaviour.

Today the news test signs in with Session.signIn() and then reaches everything through that session: session.stranger("Eve", "Tom"), session.post(...), session.user, session.store. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects nav_news through onNavigationItemSelected on the drawer menu, calls Backend.runRequests(), and casts the fragment found at R.id.frContainer. Cards are found with Views.post(list, text), clicked with findViewById(...).performClick(), popup entries chosen with Views.menu(n), and the final check compares the class name of shadowOf(main).getNextStartedActivity() with ViewPostActivity. Timeline and milestone tests do the same dance with small variations.

What I want is a shared abstract base that carries the Robolectric runner and owns the signed-in state as fields (store, context, user, child), so a test reads signIn(), stranger("Tom"), post(user, ...) and never names a session. The base signs up through the app's own UserCreateOperation, gives the account a child named Mia on the server, then runs users/me and children/available so the app stores the account the way sign-in does. I prefer inheritance to keeping Session and Views as static helpers: the state lives in one place per test instance, and the @RunWith annotation moves off every test class onto the base.

One case matters for this test in particular. The news screen shows every shared post on the server, not just the user's own, and the store is shared across tests. If an earlier test left public posts behind, "Tom walks" and "Mia sings" would sit beside strangers and the assertions on texts and on card lookups could break. So signIn clears store.posts and store.comments, under the store's lock, before creating the user's child. Each new account also gets a fresh email from a counter so sign-ups never collide.

The screen helpers must keep the old semantics exactly. main() builds and sets up the activity and runs the queued requests; show(main, R.id.nav_news) selects the drawer item, runs requests and returns the fragment in the container; texts(main) lists visible texts; card(list, text) returns the card view or null when absent, because the refresh check relies on a missing "Mia sings" and "Tom talks" yielding null; click(list, text, id) is card plus findViewById plus performClick; menu(n) picks the popup entry. The stranger helper drops the owner's first name ("Eve"), which the news test never asserts on, so that is harmless. For the last check, started(main, ViewPostActivity.class) should probably return the started intent when it targets that class and null otherwise, so assertNotNull keeps the meaning of the old class-name comparison.

Beyond this file, TimelineTest and MilestoneTest move to the same base and lose their Session and Views calls, so the old Session and Views helpers probably become unused and need a look for removal, along with any other test in the package still using them. MilestoneTest relied on Session.runUploads() and session.context(); the base needs equivalents for those, which still needs a look when I port it. Imports shrink to wildcards where a test now uses several names from a package.

The tests themselves are the check: the news scenario must still show the three shared posts and hide the unshared one, record the like and the abuse report with the right toast, undo a like refused with 403 so the counter reads "0", remove a post from the news after its author stops sharing it and the list refreshes, and open ViewPostActivity from the comment button. If every assertion passes unchanged in substance, the refactor preserved behaviour.